The true-link API interface is hard to read and maintain. Its HTTP method, path, query and body markers come through imports with unclear short names. Several request and response types have names that do not match what the endpoints exchange, for example a backup entry for the FCM token call and a recording session for news.

I want the interface written as a plain Retrofit service that uses the library's own annotations and the correct model types. Every endpoint's path, verb, parameters and return shape must stay as they are. Other networking code depends on reading these annotations.

Right now every method in ObbeVioApi carries annotations imported under unclear names such as f_2, o_2, n_2, b_2 and p_2 for the verbs, and s_2, t_2, a_2 and y_2 for the parameters. The FCM calls return a wrapper called D_2. From how they are used, the mapping is clear. f_2 is a GET, o_2 a POST, n_2 a PATCH, b_2 a DELETE and p_2 a bare PUT. s_2 binds a path placeholder, t_2 a query value, a_2 the body, y_2 a full URL, and D_2 is the raw response wrapper. Nothing about what gets sent is wrong today. The trouble is that nobody can tell from reading the code that this is a Retrofit service. Anything that inspects the method at runtime also has to recognise these markers.

That runtime inspection is the real driver. I am adding an OkHttp interceptor that reads the invoked method from the request's Invocation tag. It sets the API key for TsApiKey and a bearer token unless the method is Unauthenticated, and it adds the App Check header for AppCheckRequired. For that to work, the interface has to be a normal Retrofit interface that Retrofit builds Invocation tags for. So I am switching to retrofit2.http's GET, POST, PATCH, DELETE, PUT, Path, Query, Body and Url, and to retrofit2.Response. The alternative is to keep the short names and teach the interceptor about them, but that keeps the confusion in two places.

The model names get the same treatment. addFcmToken takes and returns ApiFcmTokenAddRequest instead of BackupEntry. createCertificationOtp returns ApiOtp instead of GenerateOtpResponse. getNews returns ApiEditorialItem instead of RecordingSession. listWorkspaces and getWorkspace return ApiWorkspace instead of WorkspaceItem. The KDoc comments that mention the old type names need the same rename so they stay accurate. Every call site of these methods probably refers to the old types too, so each one still needs a look.

HttpExchange is currently declared internal, while this public interface returns it from most methods. That mismatch has to go, so HttpExchange becomes public. I am also making its type parameter covariant, which the cache data source now relies on when it emits HttpExchange<T> values. The interface can only return HttpExchange if a call adapter for it is registered on the Retrofit instance. Whether that adapter exists still needs checking.

Several existing quirks must survive unchanged. createWorkspaceCertification and getWorkspaceCertification take the workspace token before the true-link token, the reverse of the path order. Binding happens by placeholder name, so keeping each Path annotation on its own argument preserves the request exactly. getWorkspaceTrueLinks passes the workspace token through a parameter called name. getNews sends the parameter called url as sort. The filter and sort objects reach the query string through their toString. sort is nullable, and Retrofit leaves a null query value out of the URL. A few methods return their model directly, and the two FCM calls return Response. uploadFile has no TsApiKey annotation, so the new interceptor passes it through without adding any headers, and its Url argument replaces the base URL.

For tests I would run the service against a mock server and assert the verb, path and query for a representative set of methods. That set should include the reversed-argument workspace certification calls and getNews with its sort and filters values. Another test should check that a TsApiKey method gets the key header, an Unauthenticated one gets no Authorization header, getBucketCredentials gets the App Check header, and uploadFile gets none of them.